On the withdrawal screen, the amount field misbehaves in two ways. Typing a digit after a leading zero keeps only one digit, so anything after the second character is silently thrown away. Typing an amount, or tapping the bank card selector, before the withdrawal info has finished loading crashes the screen. Users should be able to type freely, with only the leading zero dropped and every following digit kept. Typing or tapping early should do nothing harmful. Once the data arrives, amounts should still be capped at the wallet balance.

The amount watcher in DrawOutAct strips a leading zero when the next character is not ".". It does this by setting the text to s.subSequence(1, 2) and putting the cursor at 1. That keeps exactly one digit. Pasting or otherwise getting "0123" into the field leaves "1", and the rest is lost. The fix is to keep everything after the zero with s.subSequence(1, s.length()) and move the cursor to the end of the new text. Because setText re-triggers the watcher, a remaining leading zero (as in "005") is stripped on the next pass. The existing return after setText stays, so the rest of the logic runs on the cleaned text.

The balance cap calls withdrawData.getWallet_info() with no check. withdrawData is only set in getWithdrawInfoSuccess, so typing before that runs throws. I guard the comparison with withdrawData != null. The input is then simply not capped until data arrives, which seems better than blocking input. The same null dereference exists in onClick for rl_select_bankcard, where getBankcard_lists() is passed to the dialog. I break out early when withdrawData is null, so the tap is a no-op rather than a crash. Other uses of withdrawData in the file probably need a look too.

Tests should pin down a few things. "05" becomes "5" and "0123" becomes "123", with the cursor at the end. "0.5" is untouched. An amount over the balance is clamped once data is loaded. Typing or tapping the card row with withdrawData null does not crash.